The gold mining code names a mining map `quest` and the list of maps `arr`, even though these are maps with levels and prices. This misleads anyone reading or changing the upgrade, buy and claim flows. The names should say what the values are, and behaviour should stay the same.

`UpgradeMiningAction` holds a `Mining` named `quest` and an `ArrayList<Mining>` named `arr`. It passes both into `UpgradeSuccessAction`, and the same names run through `BuyMapAction`, `ClickUnlockMapReward`, `RewardUnlockSuccess` and `BuyMiningWithoutReward`, and `quest` through the fragment's `initViews` and `onClaimMining`. Nothing here is a quest, so I'll rename these to `map` and `maps` everywhere at once. That keeps the call sites, constructors and comments consistent, and keeps the "maps is saved only after the level change" comment accurate. I'll also rename `coin` in `BuyMapAction` to `price`, because `coin` elsewhere means the coin bag balance. A property called `map` doesn't get in the way of collection `.map {}` calls, since `Mining` isn't invocable.

While I'm here I'll drop the `.toFloat()` on `DialogUtil.getUpgradeCost(map.level + 1)`. This only compiles if `getUpgradeCost` returns a `Float`, because `UpgradeSuccessAction` takes `price: Float`. I need to check that return type before relying on it.

A test should pin the unchanged behaviour:
- the cost requested is for `level + 1`,
- the dialog only opens while `level < 5`,
- success subtracts exactly that price, bumps the level by one, updates `valueMining` from `getMapPrice`, and saves the list.